Visibility toggling in this multi-select fragment, and in the trash list, header views and media preview, still goes through standalone helpers such as setGone(view) and setVisible(view). Those calls should read as calls on the view itself, matching the rest of the codebase, with no change in behavior.

In MultiSelectFragment, leaving select mode clears selectedKeys, turns off select mode, hides the toolbar's title/select controls and calls setGone(multiSelectActionBar). enterSelectMode calls setVisible(toolbar) and setVisible(multiSelectActionBar). The same wrapping style shows up in TrashListFragment, HistoryHeaderView, TrashHeaderView and MultiMediaActivity. I want the receiver-style form, multiSelectActionBar.setGone() and toolbar.setVisible(), so the view comes first. It reads better inside let blocks and after casts. I'm keeping the helper names so nobody has to learn new verbs. The call order stays the same, and that matters: the existing comment says the mode flag and checkboxes are set before the toolbar and action bar are shown.

This only works if extension functions on View exist under these names, including setGoneIf and setVisibleIf. That needs a check. In MultiMediaActivity, findViewById needs an explicit <View> type argument once it becomes a receiver. A test should confirm that entering select mode leaves the action bar VISIBLE and exiting leaves it GONE.